When the window's aspect ratio does not match the world's, the viewport shows letterbox bars, and taps then land in the wrong place. Touches should map onto the world correctly even with bars, so that buttons and menus respond where the player actually touches.

Today resize sets GameConstants.ScaleX and ScaleY by dividing the world size by the full window width and height. MainGame.Tap multiplies the raw touch pixels by these values and flips y against 1280. That is only right when the viewport fills the whole window. Once the window's aspect ratio differs, vport places the world in a smaller screen rectangle with bars beside it. The scale then comes out wrong, and a touch inside the bars is not shifted. I base the scale on vport.getScreenWidth and getScreenHeight instead, and I record the bar offsets. The x offset is getScreenX. The viewport's screen y counts from the bottom, while touches count from the top, so the top bar comes out as height minus screenY minus screenHeight.

Tap has to subtract the offsets before it scales. GameHarness.tap has to add them back so it still produces window pixels. A test resizes to 360x1000, which leaves a 180-pixel bar above and below a 360x640 world. It then taps at y 405 and checks that the tap reaches the same target as the earlier unbarred tap.